The bid list screen and several stock list fragments call RecyclerView and LinearLayoutManager through short, unclear method names (Z1, b2, m). This is hard to read and ties the code to those names. Callers should use the standard public API names, with behaviour kept the same.

Today BidListFragment works out the visible slice of bidList by calling layoutManager.Z1() and layoutManager.b2(). It treats them as the first and last visible positions and checks each one against -1. It also registers scrollListener through listView.m(scrollListener). These names say nothing to a reader. From how they are used, they are almost certainly findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. I'll switch to the named public methods and leave the surrounding logic alone, including the -1 checks and the early return when all is set.

The same pattern shows up in StockListFragment, StockListFragment3, StockListFragment6, StockListFragment8, ThemeStocksFragment, MarketFeedFragment, RegionIndicatorFragment and StrategyListFragment, so I'll change them all together. That avoids a mix of the two naming styles. I still need to look for other call sites. A check should confirm that the visible-range quote requests stay the same as before.